The leave-message pager adapter references support-library types and overrides by unclear single-letter names, such as `l`, `a(int)` and `b()`. These probably don't match the public support-library API, so the module won't build against it. It should use the standard fragment pager API and keep showing the same pages.

Today `LeaveMsgPagerAdapter` extends `android.support.v4.a.l`. Its constructor takes an `i` and an `ArrayList<f>`, and it overrides `a(int)` and `b()` to return the fragment at a position and the list size. Those names are unclear and probably don't line up with the support library the project links against. That means `@Override` won't resolve and the pager won't compile. The fix is to use the real types, `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and the real overrides, `getItem` and `getCount`. I keep the null handling exactly as it is: a null list gives null from `getItem` and 0 from `getCount`.

The adapter alone can't switch. Its callers and the fragments it holds must switch at the same time. `LeaveMsgHandleActivity` has to extend `FragmentActivity` and pass `getSupportFragmentManager()` where it now calls `f()`. Its `ViewPager` listener and its `b()` resume hook need their real callback names. `AllLeaveMsgFragment` and the other leave-message fragments probably need the same renames, and `TransferListActivity` has an identical inner adapter that needs the same treatment. A test should check three things: `getCount` equals the list size, `getItem(n)` returns the nth fragment in list order, and a null list yields a count of 0.